The component that the event processor uses to send config fetches and event uploads over the network is called `AppContext`, and the processor keeps it in a field named `appContext`. That name suggests a general application context rather than a network client that checks connectivity, reports whether uploads are enabled, and owns the compressed POST task. This misleads anyone reading the upload and scheduling code, and it makes the class easy to confuse with the Android context that is also used nearby. Rename the class and its field so they describe what it does, with no change in behaviour.

Today the event processor builds an `AppContext`, calls `start()` on it in the constructor, and stores it in `appContext`. Every use of it is network-related. The config fetch path runs its worker-thread and initialization checks and then takes `core.lifecycle` from it to enqueue a `CompressedPostTask`. After a config response, `isEnabled()` decides whether to upload right away or schedule an upload. `uploadEvents` reads it as `client`, and the scheduling code and the connectivity receiver call `isNetworkConnected()` on it. `CompressedPostTask` holds the same object as `owner` and reaches `core` and `app.utils` through it. Several locals already call it `client` or `monitor`, which suggests the current name never fit.

The cause is only naming. The class is a network client, but its name says context, and `processor.services.context` sits right beside it in the receiver registration, so two unrelated "contexts" meet in consecutive statements. I'll rename the class to `NetworkClient` and the field to `networkClient`. I'll also update local variables where they repeat the old name: `context` in the fetch path becomes `client`, the post-fetch local takes the new field name, and `CompressedPostTask.run` gets `client` in place of `ctx`.

I considered leaving the class as it is and only renaming the field, or adding a type alias. Java has no aliases, and a field renamed on its own would still leave `AppContext` in every declaration. A plain rename across every reference is the smallest change that makes the code say what it means. The locals `monitor` and `processorMonitor` already describe their role at each site, so I'll change only their type.

Other code needs updating too. `CompressedPostTask` takes the owner in its constructor and stores it in a field, so both types change. The class file itself has to be renamed, and any other component that names `AppContext` or reads `appContext` off the processor probably needs updating as well. I still need to search the whole project for those. The order in the constructor must stay the same: the compressor is created before the network client, and the config manager after it, because `CompressedPostTask` reads `app.utils` through the client. No logic, log message, or call order changes anywhere.

A rename like this can't change behaviour, so the most important check is that the project compiles with no leftover `AppContext` references. Beyond that, existing tests should still pass without edits to their assertions. Those tests should cover two things: after a successful config fetch, the processor uploads when the client is enabled and data is present, and schedules an upload otherwise. The connectivity receiver should also record `isNetworkConnected()` when it registers. Any test that mocks or constructs `AppContext` has to switch to the new type.